The command-card editor for local ADB shell commands, and the code around it, name the same things in different ways. Functions are called bindings in one place and actions in another. A card's text is `name` here and `title` there. A command's extra settings are `commandExtras` in this dialog and `commandArgs` elsewhere. Car models are identified by `key` in some spots and `id` in others. I want the editor, the execution-result view and the trial runner to use the project's shared vocabulary, so the data model reads the same everywhere. Behaviour must stay the same.

Right now the ADB dialogs sit on an older vocabulary. The editor takes a `ControlBindingStore` and a `ControlBindingStore.Binding`. It reads the car model's `key` and fills the form from `name`, `command` and `commandExtras`. It asks `FormValidator` for trimmed text and validation, gets an ADB route from `CallCardEditor.getRoute()` as a `CommandSpec`, and reports results through `AdbCommandManager.CommandResult`. Other classes already use different words for the same fields. `CabinAudioPanel` reads `CarModels.getCurrent().id` and `entry.name`. `KnobCommandHandler` had been reading `binding.actionCode`, while this dialog reads `action`. `CarFeatureController` compared `command` and `commandArgs`, so the same extras field went by two names. That drift is the real problem: one concept with several names makes every cross-file change error-prone.

My plan is to move this file onto the shared names rather than add aliases or adapter getters on the old store. Aliases would keep both vocabularies alive and leave the question of which one is canonical unanswered. The renames this file needs are: `FunctionCatalog` and its `Binding`, `title`, `action`, `adbOptions`, `vehicleProfileId`, `menuCategory` and `inputModes`. On the helper side, `acceptsMode` and `inputModesOf` replace `appliesTo` and `buildModeKey`, and `newFunctionId` replaces `nextId`. The route becomes an `AdbPair` with `action` and `rawConfig`, built by `buildRequest()`. Execution goes through `CarTaskRunner`, and `InputValidator` takes over from `FormValidator`, with `addCheck` replacing `attachValidation`. The port lookup moves from `StartupGuard2` to `AdbPrefs`. The "提示与播报" button now opens `VehicleSearchHelper.showCardSettings`.

Two renames carry meaning and need care. The save guard refuses when the model has changed or when `CarModels.getCurrent().selectable` is true. That reads oddly, because refusing on a "selectable" model looks backwards. The replacement flag, `catalogDisabled`, has to carry exactly the same truth value, so I need to confirm it is a straight rename of the same field and not an inversion. Likewise `needsEvccAuth` becomes `retryable`, and it still gates `addEvccAuthRow` both in the result view and after a trial. I want to check that the flag still means "EVCC authorization required", because under the new name other retryable failures could start showing the auth row.

There is one edge case I want to look at rather than assume. A new card is built with `"local_adb_command"` as a constructor argument and then gets `created.action = route.action`. `showCommandCardEditor` decides whether a stored card is an ADB card with `AdbCommands.isLocalAdbCommand(localEdit.action)`. I need to verify what the new `Binding` constructor's third parameter is and what `action` holds afterwards. If both end up in one field, an edited card would stop counting as a local ADB command. I also need to check that `updateBinding(editing, name, route.action, route.rawConfig, mode)` writes the same fields the create path writes.

Everything that touches the same types has to move together. That includes `CabinAudioPanel`, `KnobCommandHandler` and `CarFeatureController`. `CarFeatureController` still declares its listener with `AdbCommandManager.CommandResult` while this file now uses `CarTaskRunner.CommandResult`. That type needs a look: either it is a separate class or it should be renamed too. The same goes for the unrenamed callers of `findBinding` compared with `find`.

For tests, I want several things pinned down. A new card should save with the model id, the command text, the extras, the run mode "direct", the category "其他", the mode key and enabled set to true. Editing an existing card should keep it classed as a local ADB command. The save should be refused with "车型已改变，请重新打开" when the model changes mid-edit. The result dialog should fall back to "本次打开吉+后还没有执行记录" when nothing is cached. Validation should still reject an empty name and an invalid command, and the port check should still bound the port to 1 through 65535.